On the detail screen, dragging on the character view rotates or changes the case image even when the rotation images are not ready yet. This happens, for example, after the user declines the download prompt. A drag should only turn the case once every rotation frame has loaded. Until then, touches should leave the displayed image as it is.

Right now onCreate builds the DetailZoomView and registers the activity as its touch listener straight away, before anything is known about whether the rotation images exist. The download check, or the user declining the dialog, happens afterwards. So a drag reaches the rotation logic while frames are missing or still loading, and the case shown changes even though no full set of images is there. Registering the listener is the real problem. A guard inside onTouch that checks readiness would also work, but the code already has a single place where loading finishes: the runnable that hides centerProgressWrap and invalidates the view.

I'll move the setOnTouchListener call into that runnable, on the view that finished loading. Touch is then enabled only when the frames are complete, and a declined character never gets a listener. The runnable may go on to call allRecycle on a view that is no longer zoomView, so I should check that a listener on such a detached view is harmless. A test should open a character, press the negative button, drag across the zoom view, and assert that the rendered bitmap is unchanged.